Several module and event types have generic, misleading names: NoFall extends Module2<ClientContext>, and its update listener is typed to EventStateHolder2. Readers cannot tell what these types are. Every type should get a descriptive name so the code reads clearly, with behaviour left unchanged.

NoFall extends Module2<ClientContext>, takes a ClientContext in its constructor, and listens for EventStateHolder2. ClientContext is really the toggleable NoFall module that owns this mode. Module2 is the mode base class. EventStateHolder2 is the per-tick player update event whose state field the listener checks for PRE. None of these names say so. Speed has the same problem with Client4, and MessageCycler listens for the same update event.

I am renaming the types themselves, not adding new wrappers or aliases. That keeps one name per concept and a single type hierarchy. The rename runs across the project. NoFall and Speed's base class, constructor parameter and listener types change. MessageCycler's listener changes. The tests change too: ModulesTest and StartTest look modules up by class and post the update event, and ClickGuiTest refers to the widget and client singletons. Behaviour must not change, so the listener body and the mc.h null check stay the same. The existing tests should pass with only the names changed. The StartTest check that every concrete mode class is registered should also keep passing under the new base class name.